Calling stop() on SendQueueHandler does not reliably end its background polling thread. The loop can keep running after stop, or overlap with a new loop if start is called again. Stopping the handler should actually shut down the loop thread promptly, so queue processing does not continue after the handler is stopped.

Right now start() sets running to true and launches an anonymous Thread whose loop polls and then sleeps for 100 ms each pass. stop() only sets running to false. Because the field is not volatile, the loop thread may never see the change. And since nothing holds a reference to the thread, stop() cannot wake it out of its sleep. On InterruptedException the loop just prints the stack trace and carries on, so even an interrupt would not end it. A quick stop() then start() could leave two loops alive.

I will make running volatile so the write is visible to the loop. I will keep the thread in a field, loopThread, so stop() can interrupt it and clear the reference, and I will return from run() when the sleep is interrupted. Relying on the flag alone would still wait out a sleep, and a single-thread executor would need a larger restructure. An interrupt that lands outside the sleep sets the thread's interrupt status, so the next sleep throws at once and the loop returns. A test should check that after stop() the loop thread terminates within a short time, and that restarting the handler leaves only one active loop.